The Epoxy view holder for a payment card row is named PaymentCardModel. That name is easy to mistake for the actual Epoxy models, PaymentCardModel2 and PaymentCardModel3, which sit right beside it. Readers have trouble telling holder from model when they read casts, generic parameters and bind or unbind signatures. The holder should get a name that says it is a holder. Model behaviour, binding order and the views it exposes should stay the same.

The holder class extends BaseEpoxyHolder and binds the card number, the validity field and the delete button. Today it is called PaymentCardModel. PaymentCardModel2 parameterises EpoxyModelWithHolder with it and takes it in bind. PaymentCardModel3 uses the name in several places: handlePreBind casts the incoming object to it, onModelBound and bindModel take it as a parameter, unbind receives it as the previous holder, handlePostBind casts to it, and createNewHolder constructs it. I am renaming the class to PaymentCardHolder, which says what it is. Every one of those references has to follow, because any cast or signature left on the old name would no longer compile. I also update the doc comment on handlePreBind so that its ClassCastException note names the new type.

I only rename and leave the logic alone. The validateStateHasNotChangedSinceAdded call in bindModel keeps its message. The super.unbind call in unbind, the order comments, and the card-number handling in PaymentCardModel2's bind all stay as they are. I could have renamed the models instead, but the model names are probably tied to the @EpoxyModelClass generation and referenced by controllers, so renaming the holder disturbs less. Other code that uses the holder's old name still needs a look, for example controllers or tests. A test should bind PaymentCardModel3 against a holder made by createNewHolder and check that it is a PaymentCardHolder. It should also check that the bind listener still fires after super's bind and the unbind path still works.